Every activity that overrides handleResponse names the four parameters differently: displayMessage/identity/data, compressed/url, isTimeOut/tag, hasError/apiFunction, and so on. Often the names contradict what the values are, which makes the response-dispatch code confusing to read and easy to misuse. Give every override the same accurate names, and keep behaviour unchanged.

In this activity, handleResponse takes (success, displayMessage, identity, data). It passes them to super, returns false if the base class declines, then switches on identity to call onSendCodeResponse or onVerifyCodeResponse with data. Any other identity still returns true. The names are probably left over from different authors. Across subclasses the same slots are called compressed/url, isTimeOut/tag, hasError/errorMessage/apiFunction. Those names disagree about even the meaning of the boolean. A reader could take "hasError" to mean the opposite of "success".

I'm using one signature everywhere: success, requestId, action, response. This is a rename only. Positions, types and the override relationship stay the same, so dispatch behaviour can't change. I also update the comment's "identities" wording to "actions". The other subclasses get the same rename. The base-class declaration probably still needs a look so it matches too. Existing tests of the dispatch paths should still pass, including the true return for unknown actions.